Several behaviours of the live pusher and streaming engine are wrong and have no test coverage. An audio configuration passed to startRunning is ignored, so the RTMP encoder keeps its default audio bitrate. An rtmps:// URL is not treated as RTMP, and an RTMP pusher rejects it. Auto-framing is reported as available on cameras that lack it. Switching the engine to WHIP with an unsupported view breaks the switch instead of reporting an error. These should be fixed, and the push tests should cover each one so they stay fixed.

The push tests build pushers through the `running` helper. It attaches a preview and calls `startRunning(SellyLiveCameraPosition.BACK, SellyLiveVideoConfiguration())` with no audio argument, so the audio path is never exercised. The pusher's `startRunning` applies the video configuration and starts the preview, but it never copies `audioConfig` into the stream config. A caller asking for 96 kbps therefore gets whatever default the encoder already has. I'm adding an `audio` parameter to `running`, defaulting to null, and forwarding it, so existing callers behave as before. The RTMP publish test then passes `SellyLiveAudioConfiguration(96_000)` and reads `audioBitrate` from the `rtmpCamera` GenericStream on the captured RTMP pusher once publishing and stats are observed. Checking the live encoder value matters more than checking the stored config, because that value is what actually goes out.

`toProtocolFromUrl` only recognises the "rtmp://" prefix, so "rtmps://" falls through to WHIP. On an RTMP-mode pusher that probably becomes the same mode-mismatch rejection the neighbouring assertions expect for an http WHIP URL. The fix is to accept both prefixes. In the URL-validation test I'll assert that `startLiveWithUrl("rtmps://127.0.0.1:1/live/s1")` throws nothing. Port 1 is fine here: any connection failure comes later and asynchronously, and I'm only pinning down that the call is accepted and routed to RTMP.

Auto-framing was being reported as available because `FORCE_AUTO_FRAMING_FOR_DEBUG` in RtmpPusher is left at true. Turning it off is the real fix, but the existing test only covers NOT_READY before start and the supported case after the shadow sets CONTROL_AUTOFRAMING_AVAILABLE, so it never catches a forced flag. I'll add a middle step. A running RTMP pusher on an unmodified shadow camera must report CAMERA_CAPABILITY, and `setAutoFramingEnabled(true)` must return false. I release it with `releaseAndRebind` before changing the characteristics so the later part of the test still starts fresh.

The protocol switch runs `initializeInternal` inside `opMutex.withLock`. When the view doesn't suit WHIP, such as a plain FrameLayout, it throws IllegalArgumentException from inside a coroutine, which escapes instead of reaching the event handler. The client should catch that and dispatch `LiveStreamingError.InitializationFailed`, leaving the engine usable. A related fix releases the old WHIP preview target before a new initialize replaces it, so a retry doesn't leak the previous one. In the engine test I register an `onError` collector next to the state collector. After stopping the RTMP stream, `switchProtocol(Protocol.WHIP, FrameLayout)` should still return true, since the work is asynchronous, and the test waits until the errors list holds exactly one InitializationFailed. The existing switch with a TextureView comes right after, and it must still bring up the WHIP preview and publish. That proves the failed attempt left nothing in a bad state.

`singleOrNull` is deliberate. A second error before the later TextureView switch would mean the recovery path is wrong, so the assertion should not merely accept that some error appeared. The import of LiveStreamingError is the only new dependency in this file.

Other fixes ship alongside these but are tested elsewhere or not at all. `changeResolution` now stores width and height in streamConfig, which RtmpPusherTest checks. The XOR cipher is applied before the network listener is registered. The wake lock is made non-reference-counted. The beauty level is cached clamped. StreamingManager now unbinds even when not yet bound.